BuildTest boots a plain Android Application instead of the app's own application class. Its checks on the app name and on reaching the WeChat entry through its alias never run against the app's real setup. The test should start the app's actual application and confirm that it does.

Right now BuildTest carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application. So the application's onCreate never runs. Anything the app does at startup, such as setting the static instance that BaseApp keeps and calling initMain(), is skipped. The checks on the app_name string and on resolving WXEntryActivity through its alias then pass in an environment the real app never sees. I want the test to use whatever application the manifest declares, so I am dropping the override and the Config import along with it.

To make sure this holds, I am asserting that RuntimeEnvironment.getApplication() is an instance of App, via assertTrue, before the existing checks. If someone later pins a plain Application again, the test fails right away. It does not quietly pass. One thing I still need to check is whether App's initMain() does anything that is heavy or needs the network under Robolectric. The new AppTest base uses TestApp with a local server. BuildTest does not set those host properties, so its startup probably has to tolerate that.